The update listeners hold their UpdateManager in a field named `dialog`, which wrongly suggests it is a dialog. The network callback also uses vague parameter names like `steps` and `action`. Names should say what each thing is, so the update code is easier to read and maintain.

UpdateInstallClickListener stores an UpdateManager in a field called `dialog`, and its constructor parameter has the same name. onClick dismisses the visible dialog through DialogUtils.dismissDialog() and then passes that field to UpdateManager.startUpdate. The field is never a dialog. Reading `startUpdate(dialog, update)` right after a dismiss call suggests that a dismissed dialog is being handed on, which is confusing. UpdateConfirmClickListener, CancelClickListener, DismissClickListener and UpdateCheckCallBack use the same misleading name. UpdateCheckCallBack even assigns `this.dialog = manager`, so the right name is already there.

I rename the field, and the constructor parameter where it is still `dialog`, to `manager` in every one of these classes so they match each other. While I am in UpdateCheckCallBack, I also rename the NetCallBack parameters. `steps` becomes `apiCode`, `action` becomes `response` and `ErrorCode` becomes `statusCode`. The fields are package-private, so any other code that reads `.dialog` on these listeners probably needs updating too, and I still need to search for that. Behaviour does not change, so the useful check is that everything compiles and the install and confirm clicks still dismiss the dialog and start the update.